The editor types were renamed across the app. `EditorViewModel` became `EditorFragment`, `Timeline` became `TrackTimeline`, and `RangeComparator` became `RangeLowerComparator`. This click listener still refers to the old names, so the module no longer compiles. It needs to use the renamed types while keeping its behaviour. That behaviour is opening a project in the main list, and closing the gaps between sorted track ranges from the editor's bottom sheet.

This listener branches on `kind`. Kind 0 forwards a `ProjectEntity` to the target's listener. Kind 1 casts the target to `EditorViewModel` and dismisses the `BottomSheetDialog`. It then reads `timeline`, and if one exists, sorts `getTrackRanges()` with a `RangeComparator` through `CollectionsKt.sortedWith` into an `ArrayList`, then closes the gaps between consecutive ranges. The other listeners, such as `ItemMenuListener`, `ItemActionListener` and `DeleteClickListener`, now take an `EditorFragment` and read a `TrackTimeline` from its `timeline` field. The imports and casts here name types that no longer match, so this file has to follow.

I am keeping this to a rename. I change the imports, the kind-1 constructor parameter, the cast, the timeline local and the comparator to `EditorFragment`, `TrackTimeline` and `RangeLowerComparator`. The kind-0 path and the null check on `timeline` stay as they are. It still needs a look whether `TrackTimeline` exposes `getTrackRanges()` and the cursor calls the gap-closing loop relies on. I also need to confirm that `RangeLowerComparator` orders by the range's lower bound, since the gap logic assumes ascending starts. Every caller that builds this listener with kind 1 must now pass the fragment. A test should show that with ranges out of order and gaps between them, the result is contiguous and the cursor moves with them. It should also show that a null timeline only dismisses the dialog.